When a score map holds two keys with the same value, sorting keys by value is not reliable. A tied key may be dropped, or ties may come out in an order that changes between runs. Every key should appear exactly once, ordered by ascending value, with ties in a fixed order.

The existing check in CoreDataJobsTest only uses distinct values: b=2, a=3, c=1. That gives no guarantee for getKeysSortedByValues when two keys share a value. If the method builds an ordering keyed by value, or uses a comparator that returns zero for equal values inside a sorted set, one of the tied keys probably collapses into the other. If it relies on hash order instead, tie order is probably arbitrary. I still need to look at the implementation to see which of these applies. The fix should compare by value first and then by key, so no two distinct keys ever compare equal and the output is deterministic.

For the test, I add d=2 next to b=2. I then expect c, b, d, a from getKeysSortedByValues and a, b, c, d from sortedKeys. This pins down three things: no tied key is lost, the tied pair stays between the lower and higher values, and b comes before d. Since b is both inserted first and alphabetically first, this data does not tell insertion-order and key-order tie-breaks apart. If that distinction matters, a later case would be needed. The sortedKeys assertion checks that plain key ordering is unaffected by ties.